If the presentation description is malformed, loading fails silently: the stack trace is printed, but the user sees no error and the presentation never appears. Listeners should be told that loading failed, with the status "Loading presentation failed". Also, the "Advancing to next slide failed" error probably reaches listeners twice, and it should arrive only once.

In SVPresenterAppModel the parse block catches every Exception and only calls printStackTrace. Presentation may stay null and no loaded event is sent, so nothing tells the UI what happened. I will call setErrorMessage("Loading presentation failed") in that catch. In the slide-advance path, setErrorMessage is followed by fireErrorOccured with the same text. setErrorMessage probably already notifies listeners, so I will drop the extra fire to avoid a duplicate error event. I need to confirm that before removing it.

Error notification now happens inside download or parse callbacks, which probably run on a download thread while listeners are being added or removed, or while a listener reacts by changing the list. I will switch modelListeners to CopyOnWriteArrayList rather than adding synchronization around every loop. It keeps the documented behaviour: duplicates are allowed and notified once per entry, and remove drops one occurrence. CachingDownloadManager's eventListeners needs the same change. A test should write a truncated presentation.xml into a temp folder, start the presentation, and wait for the "Loading presentation failed" status.